When the origin server answers the proxy's download with a 206 Partial Content response, the cache server never learns the full resource size and keeps the total length unknown. It should work out the real total from such responses, so that size-based handling works for servers that reply with partial content.

Right now `total` is set only when the response code is HTTP_OK, and then it comes from `getContentLength()`. Any other code, including HTTP_PARTIAL, leaves `total` at whatever it was before, probably an unknown value. For a 206 the Content-Length header gives only the size of the returned range anyway. The full size sits after the slash in the Content-Range header, as in "bytes 0-99/1234". So I'll read that header and take the part after the last '/'. Reading after the last slash is better than splitting on the dash or trusting Content-Length.

Edge cases: the header may be missing, or it may have no slash. In those cases I leave `total` alone. The part after the slash can be "*" or otherwise not a number. In that case parsing fails, and I catch NumberFormatException and set -1 so the length counts as unknown. I also trim whitespace. Tests should check that a 206 with "bytes 0-99/1234" gives 1234, that "*" gives -1, and that a missing header leaves `total` unchanged.